The record-store cache breaks on records that are stored in chunks. Their index entry is a list of chunk descriptions, not a single one. The code that walks the index for a description, and the code that picks what to evict from the oldest store, both assume a single description, so they throw a ClassCastException instead of handling the record. Separately, each bucket (for example the CONTROL and DATA buckets of one group) must keep its own index store and never read or overwrite another bucket's. This matters because a shared or mixed-up index loses or corrupts cached records.

Right now the cache builds its index store name on the spot, as storeName2 + "_MAP", wherever it needs it. That happens in three places: the constructor, when it loads the map; the flush path, when mapDirty is set; and cleanup, which deletes the map store. storeName2 is set from swapName in the constructor, but it is a general field. I need to check whether anything else assigns or depends on it. If it changes, a cache could load its index from one store and save or delete another, or end up sharing an index with a sibling bucket.

To stop that, I'll compute the map name once in the constructor from swapName and keep it in its own field, mapName. All three places then use that field, so a bucket's index store is fixed for its whole life. I'm not putting swapId into the name. The map was never keyed by swapId, and changing the naming scheme would strand existing _MAP stores. Whether CONTROL and DATA really get different swapNames depends on the callers, and that needs a look.

The second problem is in the two loops over recordTypes. Both cast index.getEntry(...) straight to MitrString. A chunked record is stored as a MitrVector of per-chunk entries, so that cast fails. Its first chunk can describe it: the entry string carries storeId, recordId and length. In the eviction loop, the first chunk is also the one in the oldest store, so that is the right one to compare against. So I'll read the entry as a MitrObject and, if it is a MitrVector, use element 0. Plain MitrString entries pass through as before.

Tests should pin down a few things. A cache holding a chunked entry can be walked and evicted without an exception. The oldest-store choice for a chunked record follows its first chunk. Two caches built with different swapNames load and save separate index stores. One edge case needs a check: a chunked vector that is empty would still fail on get(0). I should confirm that no writer ever stores an empty vector.